Activity request codes such as 10001, 10002 and 10009 are typed as bare numbers across presenters, activities and fragments. The code that starts an activity and the onActivityResult check that reads its result can drift apart without anyone noticing. Each code should be defined once and shared everywhere it is used.

In GpsSportPresenter, opening GpsSportDetailActivity for a mixed-sport record passes the literal 10002. SportRecordActivity and GpsSportRecordActivity pass the same number and then test for it in onActivityResult: one removes the row, the other reloads the list. Their comments already warn that the two numbers must match. The same problem exists for 10001 when asking to enable Bluetooth and for 10009 when launching BleFileDownLoadActivity. Matching is kept only by convention, so changing one site alone fails silently: onActivityResult never fires its branch. I could add a private constant in each class, but that still leaves one copy per class. Named constants in the shared commonlib Constants class, grouped under REQUESTANDRESULT, give one definition that every module can use.

Here I import com.pelbeto.commonlib.Constants and pass Constants.REQUESTANDRESULT.REQUEST_MIXSPORTDATA. GpsSportRecordActivity uses this constant as a switch case label, so it must be a compile-time constant. Its value should stay 10002, because the numbers are kept as they are and only given names. The other launch sites and the result checks need the same replacement in each file. A test should confirm that the detail screen's RESULT_OK still triggers the removal or reload.